The home screen's bell notification list and the targets screen (menu position 12) are created by looking up their class names as strings at runtime. A typo or a moved class would only appear when a user taps the item. The notification screen now has its own class in the notification package. Home should open both screens through normal compile-checked references, so a broken link fails the build instead of crashing or leaving the user with no screen. Their fragment tags should also stay in step with the real class names.

Today HomeActivity builds both screens through newScreenFragment, passing a fully qualified class name and the factory name "newInstance". It does this for case 12 of the menu switch (the target screen) and in showNotificationFragment. It probably resolves them by reflection. Nothing checks those strings at compile time. Likewise, FragmentTags holds notificationTag and targetTag as the literals "NotificationFragment" and "TargetFragment", and nothing ties these to the classes. The notification fragment is now a real class, com.mivavan.field_sales.notification.NotificationFragment, with a static newInstance(). TargetFragment lives in com.mivavan.field_sales.target.ui, and I expect it to expose the same kind of factory.

I'll import both classes and call NotificationFragment.newInstance() and TargetFragment.newInstance() directly. The two tags become NotificationFragment.class.getSimpleName() and TargetFragment.class.getSimpleName(), following the existing settingsTag pattern. The tag values should not change: the simple names are exactly the old literals, so any code that looks up fragments by these tags keeps working. I'm leaving newScreenFragment in place for the other screens that still use it, because this change is limited to these two. Whether it becomes unused is a later question.

Before finishing I need to check that TargetFragment really has a public static newInstance() returning a Fragment type the switch accepts. I also need to check that currentFragment's declared type accepts NotificationFragment, which extends DialogFragmentBase. A test should open the bell and menu item 12 and check that each shows its fragment under the expected tag. For the notification screen, it should also check that the stored notifications appear before the service replies.